The customer base-info screen no longer fits the shared code it relies on. The click, phone-number, prompt-popup, date-picker and radio-group helpers it calls have moved or been renamed in the common layer, the asset-reading utility has a new method name, and the data-binding fields for this layout now carry the edt/tv/rdg names. The screen should build again against the current common code while keeping its behaviour unchanged: the same save checks and toasts in the same order, the same confirm popup, birthday picker, address and certificate pickers, sex selection and province data loading.

Today the fragment wires its controls through Kotlin extensions: clickNoRepeat on the save, birthday, address and certificate views, onCheckChange on the sex RadioGroup, and String.isMobile for the contact field. It opens the confirm dialog with XPopupUtils.createPromptPopup, the birthday picker with TimePickerUtils.showTimeSelectPicker(mContext, DateModel.YMD, null), and reads province.json with GetJsonDataUtil().getJson. The common layer has moved on from these names, so the fragment probably no longer resolves them. The binding class now exposes edtName, edtContactDetails, edtEmail, rdgSex, tvSave, tvDateBirth and the rest, which are exactly the names this fragment already uses. That part fits once the generated class is in step with the layout ids.

The neighbouring screens already show the pattern to follow. PolicyDetailActivity routes its click through MediaSessionCompat.q0, and CustomerCenterFragment routes its title-bar listener through MediaSessionCompat.s0. I could restore clickNoRepeat and friends as extensions in the common module. But that would leave two ways of doing the same thing across the module, so I follow the existing callers. Clicks go through q0, the radio group through p0, the mobile check through f0, the prompt popup through K0 with the same context, empty title and message arguments, and the birthday picker through J0(mContext, DateModel.YMD). Why these helpers live under that class name is unclear to me. I just match how the rest of the module calls them. For the JSON read I switch to readAssetFile, the same as the payment item does for bank_code.json.

One tempting alternative for the birthday is the new Context.showChooseAfterDatePopup. It sets its range start from Calendar.getInstance(), which limits the choice to today and later. That is wrong for a date of birth, so I use J0, the helper that takes the plain context and date model. The chosen string is still written back into tvDateBirth, and that text is what gets sent as the birthday.

The save lambda needs care. Its early returns are labelled after the enclosing function, so every return@clickNoRepeat becomes return@q0. That includes the one nested inside the email block. If I miss one, the code fails to compile. The validation order has to stay as it is: a non-empty name, a non-empty contact, the contact passing the mobile check, and then the email regex only when an email is entered. The add-mode and edit-mode branches both keep their popup and delayed follow-up. Only the popup entry point changes.

For the sex group, the listener still only reacts to the two known button ids, so any other id leaves the previous value, as before. The province parsing stays on the IO dispatcher inside its try block, and only the reader call changes. I also need to add the import of android.support.v4.media.session.MediaSessionCompat to this file.

A test should pin down that tapping save with an empty name shows the name toast and nothing else. With a name but an empty or non-mobile contact, it should show the matching toast. A malformed email should stop the save, while an empty email should not. Picking a birthday should fill tvDateBirth, and the address picker should still get the parsed province data. A quick double tap on save should still open only one popup.